The next-course widget updater is hard to follow and out of step with the other widget code. Scheduling the daily holiday-eve notice goes through terse, unexplained calls rather than readable WorkManager calls. Its skip-date check, session type, start-time parsing, surface styling and holiday-eve notification each go through helpers that the calendar, reminder and schedule widgets no longer share. I want this updater on the same helpers as those widgets, so that theming, date exclusion and notice posting behave alike on every widget, and so the scheduling code reads plainly.

Today the companion code that schedules the holiday-eve notice works out the delay until the next run from `now` and `nextRun`, clamps it at zero, and then builds a 24-hour periodic request through `eo4(...).l(...).a()`. It enqueues that request under the unique name "holiday_eve_notice" via `tq7.e(application).c(..., y32.UPDATE, request)`. From the arguments this is almost certainly a periodic work request with an initial delay, enqueued as unique periodic work with an update policy. Nobody can check that from the names alone, though. I want to write it against `PeriodicWorkRequest.Builder`, `setInitialDelay`, `build`, and `WorkManager.getInstance(application).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. The unique name, the 24-hour period and the clamped millisecond delay must stay exactly as they are. Otherwise an already-enqueued job under that name could be replaced with different timing.

The other widget renderers are moving to one set of helpers. The calendar renderer, the reminder builder and the schedule updater all style their RemoteViews through `Palette.applyWidgetTheme`. This updater still calls `WidgetViews.applySurface` on the next-course surface. If I leave it, this widget can drift from the others whenever theming changes. So I switch it to `Palette.applyWidgetTheme` with the same views, context and `state.appearance`. The `WidgetIntents.bindOpenAction` call and the title and badge handling stay untouched.

The reminder computation has the same kind of mismatch. Skip dates are tested with `excludes`, sessions are typed as `CourseSession`, and start times come from `ScheduleDates.startTimeOf`. I'm moving these to `isExcluded`, `CourseSlot` and `TimetableUtilsKt.parseStartTimeOrNull`. That parser sits beside `parseTermStart`, which this function already uses. Three points matter here. First, `isExcluded` must keep the same argument order (date, resolved plan, the `false` flag). Second, its meaning must be the same in both places: the pre-filter of upcoming days and the per-day check that yields no sessions even when moved courses exist. Third, `parseStartTimeOrNull` must still return null for unparseable times, because the code after it depends on that. A null start time means the session produces no reminder, and it must not throw.

For the holiday-eve branch of the tomorrow-check, the code currently resolves a name (or the generic fallback string), formats `title` and `body`, and passes them to `NotificationsHelper.postHolidayEveNotice`. I'll post through `CompatUtils.postHolidayEveNotice(appContext, result)`, which takes the result itself. That puts holiday-eve notices on the same footing as the `DayNoticeTomorrow` branch, which already hands its result over whole. I still need to confirm that the new helper builds the same title and body text from the result, including the generic-name fallback. After this switch the local `title` and `body` are no longer passed anywhere, so I'll look at whether that computation still belongs here. The `NothingTomorrow` branch keeps returning false.

Other code has to be looked at alongside this. Callers or implementations of the old skip-date method, session type, start-time helper and surface helper probably still exist elsewhere, and they need checking before anything old can go. The project also needs the `androidx.work` dependency in place for the direct imports. The class still implements `sd7`, `xa4` and `of4`. I'm not touching those here.

For tests, I'd pin the scheduling to a clock set before the notice time. The enqueued unique work should be named "holiday_eve_notice", have a 24-hour period, and carry the expected initial delay. When the notice time has already passed, the delay must be zero rather than negative. For reminders, I'd check that a skipped date produces no sessions even when it has moved courses, and that a session with an unparseable time yields no reminder. I'd also check that a holiday-eve result posts a notification whose text matches what was produced before.